HttpBuilder no longer lines up with the types it depends on. It now has to work with Kotlin versions of the parse functions, of the reference holder for callbacks and of the public-params map. Today its generic result and subscribe methods accept nullable type arguments. getParams advertises nullable values. The callback and error-handler wiring still uses the holder's old argument names. Kotlin callers also have to wrap a plain lambda in a Consumer just to register an error handler. The builder should compile against these types, return non-null results and params, and accept a Kotlin lambda for error handling.

Right now the generic entry points of HttpBuilder declare an unbounded T. These are `subscribe`, both `result` overloads taking a `Class<T>`, and the private `resultInternal`. All of them feed into `Observable<T>` and `FunctionParse<ResponseResult, T>`. `resultInternal` wires the cache by calling `setCacheStrategy` on the parse function. `addCallback` and `handleError` build an `ObjectReference` using the `object1`/`object2` argument names. `getParams` returns `HashMap<String, Any?>`, starting from `NetworkConfig.getPublicParams` and then writing the form entries over it.

The cause is that the neighbouring types are being tightened. An RxJava `Observable` cannot emit null, so its type argument should be non-null, and the parse function probably now declares its T as `Any`-bounded. An unbounded T here then no longer satisfies that bound. I bound T to `Any` on all four methods instead of adding `!!` or casts. That moves the non-null guarantee to the caller's type argument, where it belongs. The parse function's cache strategy is now probably a Kotlin property, so I assign `cacheStrategy` directly. `ObjectReference` now names its slots `strong` and `weak`. That is clearer than numbered fields, and `weak = true` maps to `weak`. The comment inside `addCallback` still talks about object1/object2, so I should refresh its wording too.

For `getParams`, the value type becomes `Any`. That only holds if the public-params map is already `HashMap<String, Any>` and every form entry's `value` is non-null. Both still need a look in the config and form classes. The rule that form entries are written after the public params, so a form key replaces a public value of the same name, stays as it is. Callers that pass these params on may need small adjustments. One example is the Weex launch, which now copies into a `HashMap<String, Any?>`. The check-code screen also now carries `String?` values. I should grep for other consumers of `getParams` and for Java callers of `setCacheStrategy`.

For error handling, I add a lambda overload `handleError((String) -> Unit)` that adapts the lambda into a `Consumer` and delegates. That way Kotlin call sites drop the SAM wrapping. The `@JvmOverloads` Consumer version stays for Java, along with its `weak` flag. The lambda overload always takes the strong path, which matches the old default. I need to check that Kotlin overload resolution does not become ambiguous for call sites that already pass a Consumer. I expect it won't, since one takes a function type and the other a Consumer.

Tests should pin down several things. `getParams` still lets a form value override a public param of the same key. `addCallback(handler, weak = true)` stores the handler weakly, and the default stores it strongly. The lambda `handleError` receives the error string. `result` with a parse that yields a default instance still emits through `resultBlock`, and a parse failure still reaches `errorBlock`.